A shared RxJava consumer class in the home UI package has a name that says nothing about its role and needs backtick quoting wherever Kotlin imports it. It also reads as if it belongs only to the home screen, though many screens use it. It should get a clear, descriptive name, with behaviour unchanged.

The consumer class in the home package is built from several overloaded constructors, one each for HomeFragment, DiscussFragment, DiscussViewModel, EventLogger, FollowGamePipViewModel, GameDetailFragment, GameDetailViewModel and LiveFragment. Each constructor stores an action code and a receiver, and accept dispatches on that code. The class's current name is unclear and contains dollar signs, so every Kotlin import has to wrap it in backticks. It also points readers at HomeFragment, which misleads them. This file imports the class under the alias SortingConsumer, and other files alias it as AuthUpdatesHandler or LogInReasonConsumer.

I'm renaming the class to ScreenEventConsumer and pointing every import at the new name. In this file I keep the SortingConsumer alias so the code that uses it stays the same. Only the class name changes: the action codes and constructor overloads stay exactly as they are. The build has to compile everywhere the class is referenced, and all call sites need a check so none still use the old name. A test should confirm that each constructor still sets its action code and that accept sends to the same handler as before.